Picking the offline translation engine in the engine chooser dialog does not reliably start offline translation. The offline work starts only on a later pick, because it looks at the engine that was selected before this one. Choosing the offline engine should start it straight away.

Today the click handler calls AppUtil.runOfflineTranslate only inside the branch for TranslateEngines.aiEngines, after the premium check, and before PrefsCache.write stores the new engine under "HAWK_TRANSLATION". runOfflineTranslate acts only when the selected engine is the offline one. Because the call comes before the save, it probably reads the previous selection. So choosing the offline engine does nothing at first, and switching away from it can act on the stale value. The order is the bug. Moving the premium guard around would not fix it.

I will fold the AI branch into a single condition: an AI engine without premium shows "Premium only" and returns, as it does now. Then I call runOfflineTranslate once, after the write and for every engine, and leave a comment on why the order matters. Since the function checks the selection itself, calling it for engines that are not offline should do nothing, though I should confirm that. A test should check that selecting the offline engine triggers it on the first pick and that selecting other engines does not.